Battles never happen in the running game. A script's battle command and the wild pets that live on some maps lead nowhere: the game stays on the map and the script carries on as if nothing had been asked. The game should leave the map with a short wipe, show and run the battle, and hold the script until the battle is over, unless the battle runs its own tutorial script. Wild pets should jump out at random once the hero has walked a while. A standing NPC that stops the hero should be able to challenge it.

Today `Game.update` switches on `phase` for the loading screen, the map, text boxes, camera scrolls and scrolling text, and `paintPhase` draws the same set. No phase belongs to a battle. `BattleScreen` can be told to `startBattle`, but nothing in `Game` notices, so it never gets updated or painted. Walking only bumps `stepCount`, and nothing reads it. The script loop at the end of `update` keeps stepping while `ScriptRunner.state == 3`, so a battle request inside a script is simply stepped past.

I will add a battle phase, 13, named `BATTLE`. I would rather not have `BattleScreen` reach into `Game`'s phase handling. `startBattle` probably signals a request by setting `transitionState` to 0, which still needs a check. So `update` first checks for that value and calls a new `enterBattle`. That method marks the transition as running (state 1), resets `wipeWidth`, saves the current phase in `savedPhase`, switches to `BATTLE` and loads the battle images. Because a request can come from a script step inside the loop at the end of `update`, that loop must also stop while `transitionState` is 0. Otherwise the script runs on before the battle begins. `enterBattle` puts the script into waiting state 4, except when `battleScreen.tutorialScript` is set, because then the battle drives a script of its own.

While the transition runs, `wipeWidth` grows by 15 each frame until it reaches 255, and then the state becomes 2. The paint side draws the saved phase underneath, then black strips on every 4-pixel row: a 2-pixel strip growing from the left and, offset by 2 pixels, another growing from the right, so the map is wiped out from both sides. After the wipe, `update` calls `battleScreen.update()` and `updateCounters()`, and paint hands over to `battleScreen.paint`. Returning to the map afterwards is up to `BattleScreen`, presumably by restoring `savedPhase` and the script state. I still need to check that.

For wild pets, the step handler only counts and rolls when `battleAction` is on and `BattleScreen.enemyIds` is set. Because of the short-circuit, `stepCount` only advances on such maps. After more than `SAFE_STEPS` (20) steps, each step has a `WILD_CHANCE` (4) in 100 to start an ordinary battle. That means `battleEliteMode` is 0, and `stepCount` goes back to 0. The handler then returns early, so exits are not checked on that step. `actorBattle` is cleared on every step. When a facing NPC offers its label, I set `actorBattle` for NPCs in mode 1 and store its name in `battleActorId`, so the battle can tell it was challenged and the NPC can walk on afterwards. After a map opens I also set `sceneCode` to `mapName`, which the battle probably uses for its scene.

Elsewhere, `tryCapture` passes the cursor position straight to `getItemType` where it needs the item id from `itemList`, so capture rates are wrong. That needs the same fix. The test harness in `Play` currently only calls `update`. Since the battle also moves on while it paints, frames must paint too. `onMap` then has to keep playing frames after the loop is stopped and fail clearly if the game is not back on the map.

Tests should pin down the whole path. After `startBattle(0)`, the phase becomes `BATTLE` and the wipe finishes. Then the battle reaches its main menu, and each of the six menu choices (skill, capture, items, flee, switch, bait) does its job. The battle has to end back on phase 10 with the script idle. Skill cost has to come from MP and then from HP. A capture has to add the pet to the party unless the party already holds five.